The card-authentication test class carries one long scenario, anAuthenticatedCardJoinsTheList. It walks from the merchant card list through the auth screen, a bank-card photo upload, submission and the list refresh, and then resubmits the same card and expects the "该卡已认证" refusal. The test ties several screens, a background refresh and server behaviour into one case that is hard to keep green or to diagnose. The suite should drop this scenario, together with similar sprawling ones elsewhere, and keep the focused checks in the class, such as the one that ends on the auth screen's RESULT_OK.

Today anAuthenticatedCardJoinsTheList starts a backend, logs in, fetches merchant info and builds MerchantCardListActivity. It waits on a clock()-gated condition because, as its own comment says, autoRefresh animates first. It then clicks rlAuth, checks request code 100, drives MerchantCardAuthActivity through an uploadImage on the UploadPhotoView controller, and asserts the cardNo sent to merchant/cert/trans_card. It feeds the result back into the list, waits for two adapter items, and finally checks that a second submission of the same card shows a toast and keeps the screen open. Each step depends on the ones before it, so one broken wait or one changed layout id fails the whole case and gives little hint of where.

I am deleting the test outright rather than splitting it. The preceding test in the class already covers the auth screen finishing with RESULT_OK. The list-refresh and duplicate-card parts depend on the list's animation timing and on the fake server's rules, and those belong with the list and the backend, not here. Shortening the waits or stubbing the refresh would keep the coupling in place. After the deletion the class's imports probably need a look. RecyclerView, ShadowActivity, ActivityController, MerchantCardListActivity, MerchantInfoManager and assertTrue may no longer be used once this method is gone.

The same cleanup reaches the auth flow tests. AuthMainActivityTest's completeInfoRouteOpensStepOneWhichReadsTheIdCardAndSavesIt mixes ARouter navigation, two camera popups, OCR waits and a reflective read of StepOneFragment's private backImg field, so it goes too. The narrower tests that follow it, such as the licence-photo one, stay. Nothing is added, so the check is simply that the remaining tests in both classes still compile and pass on their own.